The login screen calls RxJava, RxAndroid, AutoDispose and Firebase Crashlytics through names like `b_2`, `c_2`, `a_2`, `y`, `.a(...)` and `.b(...)`. These are not the libraries' published API, and what they stand for is unclear. As a result the screen does not read or build cleanly against the real libraries, and nobody can tell at a glance which thread a request runs on or when it is cancelled. The class should use the libraries' real public types and methods. Behaviour must stay the same: network work off the main thread, results on the main thread, subscriptions ended at destroy, and caught exceptions still reported.

Every request in this activity follows the same four-step chain. It starts with the SSO checks (`checkSSOEnabledForEnteredPIUrl`, `checkisSSOEnabledOnForgotPasswordFlow`, `checkisSSOEnabledOnLoginFlow`), then the organisation lookup, the extra-info call, the app-update check and the non-SSO login. Each chain calls `.b(io.reactivex.k0.b_2.b())`, then `.a(a_2.a())`, then `.a(c_2.a(androidLifecycleScopeProvider))`, and finally `.a(onSuccess, onError)`. The field type `b_2`, the local `y<OrganizationDetail>` and the crash reporting call `com.google.firebase.crashlytics.b_2.a().a(e)` use the same kind of names. None of these identifiers carries meaning. The comments around them ("tied to this provider, which ends at ON_DESTROY") are the only hint of intent.

From the shape of each chain and its comments, I read the steps as follows. The first subscribes on the IO scheduler. The second observes on the Android main thread. The third binds the stream to the lifecycle scope. The last subscribes with success and error consumers. `y` is used as the type of a stream that produces one `OrganizationDetail`, so it is a `Single`. The lifecycle provider is built from the activity and `Lifecycle.Event.ON_DESTROY`, which is what `AndroidLifecycleScopeProvider.from` takes. The Crashlytics call passes an exception to a singleton, which matches `FirebaseCrashlytics.getInstance().recordException`.

I will map each step to the published call: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(provider))`, then `subscribe(...)`. The field becomes `AndroidLifecycleScopeProvider`. The imports change from the unclear names to `AutoDispose`, `AndroidLifecycleScopeProvider`, `AndroidSchedulers` and `Single`. I considered dropping AutoDispose and holding a `CompositeDisposable` cleared in `onDestroy`, but that would change the disposal behaviour, and the comments in `onCreate` rely on it. Using `as(...)` keeps the AutoDispose proxy exactly where the old third step sat. I keep `Schedulers` fully qualified inline, as the existing reference was, so the import block changes only where it has to.

The edge cases are mostly about ordering and types. The provider must still be assigned before `checkExternalStoragePermission` runs, because that call may start the update check. I leave that order untouched. `getOrganizationDetails` now declares a `Single<OrganizationDetail>`, so both view-model branches that assign it must return `Single`. That probably holds, but it still needs a look. For the other calls, `as(autoDisposable(...))` works for any reactive type, and the two-lambda `subscribe` exists on each proxy. The lambdas' bodies, including the parts that re-enable the button and hide the progress bar, stay exactly as they are.

Other screens use the same pattern and need the same treatment. These are the organisation list activity, the home screen fragment, `SetupPasswordActivity` and further files. Otherwise the project still will not build against the real libraries. I will apply the same mapping there so the code base stays consistent. Each rename has to be matched to its real counterpart by how it is used, not by position.

For verification, the screen must first compile against the published RxJava 2, RxAndroid, AutoDispose and Crashlytics artifacts. Beyond that, a test should pin down three things. The SSO check and login callbacks run on the main thread while the request itself does not. A request still in flight when the activity reaches `ON_DESTROY` never invokes its callbacks. An exception thrown by `AESencrp.encrypt` or `decrypt` is still passed to Crashlytics, and the user name field is cleared on decrypt failure.